When saving a world edit fails, for example because the server refuses the update after the world was deleted, the editor stays stuck with the saving overlay and the Save button disabled. After a failed save, the overlay should go away and Save should be clickable again so the user can retry.

At present SaveWorldAction runs WorldUpdateCoroutine and only afterwards sets isUpdating back to false, and then emits ExitAction.UpdateAndFinish. If the update throws, execution never reaches the reset. isUpdating stays true, and the UI presumably keeps the overlay up and Save disabled. The existing comment even records this. I want the reset to run on both paths. The exit action must still fire only on success, because a failed save should not close the editor.

Wrapping the call in try/finally, with the state update in the finally block, does exactly that. The exception still propagates, so the emit is skipped. Catching and swallowing the error would hide it from whatever handles failures upstream, and I'd rather not change that here. I'll update the comment to match. For the test, I'll seed a world, open Edit, remove the world from the server store, and click Save. Then I'll wait for the PATCH request and check that the clickable "Save" node no longer has Disabled.